When a guest taps 订阅 (follow) on an expert in the search results and the follow is refused, the screen drops the results and shows the empty view. A refused follow should free the follow buttons and leave the loaded results visible and intact.

SearchAllFragment, SearchExpertFragment and SearchExpertActivity all share one showError path. It clears expertPos. And, if page is 1, it hides the list (ll_all or lv_content) and shows view_empty. Otherwise it steps page back. A failed follow also arrives through showError. So a refused follow on a first-page result wipes the results as if the search itself had failed. On a later page it decrements page, and the next load-more then refetches a page that is already loaded. The fix is to check expertPos before clearing it. If a follow is pending (expertPos != -1), I only reset expertPos. Otherwise the existing page/empty-view logic runs unchanged. The toast and the refresh-finish calls stay as they are.

In SearchAllFragment I also make onLoadMore reset page to 1 when list is null rather than blindly incrementing. The test searches "王" from home, taps btn_follow on the fifth row as a guest, and asserts that ll_all stays VISIBLE and the adapter still holds 5 items.